The single-file NFC write loop builds "write …" and "write progress …" message strings on every chunk, but nothing ever logs or reads them. The loop should do only the real work (building and sending commands, reporting progress) so it wastes no allocations and reads cleaner.

On each pass, SingleWriteTask builds a command from owner.position and owner.headStream. It then fills a StringBuilder with "write", the position, the payload length from cmd.length and owner.totalLength. After owner.listener.readBytes it overwrites sb with "write progress" plus owner.sentBytes. Nothing passes sb to a logger or anywhere else, so the builders are dead. They only cost allocations in a per-chunk loop and make the transfer logic harder to follow. The only inputs are cmd.length and field reads, none with side effects, so deleting the builders cannot change what gets sent or reported.

I could wire these strings into a real log call instead. That would add per-chunk output during transfers that nobody asked for, so I am dropping them outright. If diagnostics are needed later, they can go in properly. The same dead pattern probably exists in sibling write threads and in CardTransfer's open, append and resume paths, and I will sweep those together so they stay consistent. A test should check that readBytes still fires with the same sentBytes and totalLength values, and that the command bytes sent for each chunk are unchanged.